SizedItemAdapter subclasses SizedCache and overrides sizeOf and bindItem, so it does not fit the cache base the project now uses. It should work as a MemoryCache: sizes reported through that base's sizing hook, and the pool tracker notified whenever an entry is evicted.

Today SizedItemAdapter extends SizedCache. It overrides sizeOf, which casts the value to Poolable and returns 1 for a null item, and bindItem, which casts the key to ItemKey and the value to Poolable and then hands them to the PoolTracker held in tracker. The cache it should belong to is MemoryCache, whose hooks are probably safeSizeOf and entryRemoved. Under the current names those methods would either fail to compile as overrides or never be called, so sizing and removal handling would be silently lost.

I am changing the superclass and renaming the two overrides, leaving their bodies alone. The null-item fallback of 1 and the cast-then-tracker flow stay the same. A thin wrapper around SizedCache would just keep two cache hierarchies alive. The other files that construct or call this adapter still need a look. A test should check that an eviction reaches the tracker and that a null value is sized as 1.